The feed module no longer fits the feed, personalization, theme and service component APIs it wires together. Those have been reworked: classes moved packages, constructor parameters were renamed, accessors were renamed or split, and some types changed, such as the picture-in-picture signal and the scroll-to-top stream. The module has to provide the binder, the home view dependencies and the feed dependencies against the current APIs so the feed screen builds again. Feed behaviour must not change: sticky video, deep links, personalization, overflow menus and scroll-to-top should all work as they do today.

Today `FeedModule` builds three main things. The first is the component binder, which gets the action handler, the navigator, the playlist toggle and a reporting use case. The second is the home style provider, built from a `Config` of colors, theme and custom theme plus renderers and a formatter. The third is the large feed dependency object, which takes repositories from the service, telemetry, personalization and fragment-factory subcomponents. Every one of these calls is written against names that have since moved or been renamed. That is why the module no longer lines up, even though the wiring itself is sound.

Most of the fix is mechanical. The imports point at the new homes. `CardStyleProvider` now lives in `velmedex.providers`. The home style provider is really `PrinoTiaViewDependencies`, and I alias it so the provider signature stays readable. The feed intent type is now `PrinoTiaAction`, which also gains a `NavigatedAway` case. Unified theme configuration moves under `theme`. The personalization subcomponent type becomes `app.prinotia.AppComponent`. On the view-dependencies constructor, `config` becomes `componentThemeConfig`, built from `ComponentThemeConfig`, and several other parameters are renamed: `composableSlot`, `stickyComponentRenderer`, `personalizationMessageProvider` and `fragmentManager`. On the feed dependencies, `appConfig` goes in as `breadCrumber`, the overflow factory goes in as `overflowComponentDetailList`, and the service source provider goes in as `entitlementRepository`. That last one only works because `ServiceSourceProvider` now extends `EntitlementRepository`. I would rather pass the existing provider than add a separate entitlement binding. Fragment-factory accessors and `adSlotFilterPredicate()` keep their call sites because defaults were added on those interfaces.

A few changes are more than renames. The picture-in-picture subject now carries `PictureInPictureModeChanged` instead of a bare Boolean, so the binder parameter type changes with it. Whoever provides that subject must agree, and I need to check that. The navigator handed to the binder becomes `webUrlNavigator`, and the last binder argument becomes `muteService()`, replacing the playlist reporting use case. I should confirm that the binder's constructor really expects those types in those positions. The deep link factory is now wrapped in `DeepLinkParserFactory(listOf(deepLinkFactory))`. A single-element list should parse exactly what the bare factory did. The scroll-to-top stream is mapped to Unit with `map { }`, because the feed now wants bare ticks. The payload is dropped, so I need to check that nothing downstream read it.

The personalization repositories come from accessors with unclear names: `accountService()`, `syncer()`, `router()`, `profileStore()`, `context()` and `filterEngine()`. The pairing of each to bookmark, follow, progress, download, navigation and playback needs checking against the component's declared return types. A wrong pairing might still compile if the types overlap. The overflow factory keeps calling `serviceSourceProvider()`, which is fine.

For sticky video, the stored setting now comes from `developmentFeatures().getWatchStickyVideo()` rather than `stickyVideoSettings().observeEnabled()`. I keep `blockingGet()` and the `== true` comparison, so a null still counts as disabled. I also keep the OR with the "watchStickyVideo" toggle, so the rule stays the same: sticky video is on when either source is on. `blockingGet()` still blocks the providing thread, as it does now.

Tests should check four things. The Dagger graph should build with these providers. Sticky video should be enabled when only the setting is true, when only the toggle is true, and disabled when both are false or the setting is null. A scroll-to-top event should produce exactly one emission. A known deep link should resolve the same through the wrapped factory as it did before.